Three bugs need fixing, each with a regression test. Reading a short string back from a larger record store returns the leftover buffer bytes after the text. A non-cyclic list menu does not start on its first item. A message box containing one word wider than the box never finishes wrapping and hangs.

In `RecordFile`, `readString` builds `new String(buffer)` from the whole buffer and ignores how many bytes `getRecord` actually read. So saving "ab" into a 15-byte store reads back "ab" followed by junk. `save` also passes `s.length()`, not the byte count. I will use the returned length on read and `buffer.length` on write. I will also close the store on the early-return paths. In `Container`, `upRequested` and `downRequested` both start true. The first pass then does moveUp and moveDown. In a cyclic list that lands back on 0. In a non-cyclic list, moveUp probably does nothing at 0 and moveDown moves to 1. Starting both flags false keeps index 0, which is simpler than making that first pass cyclic-aware.

In `MessageBox` wrapping, if no break fits, `lineStart` stays at `pos1`. The loop keeps adding empty lines and never advances. I will give an oversized word a line of its own rather than split it mid-word. The tests need to pin down several things. The 15-byte round trip must return exactly "ab". The non-cyclic list must stay at index 0 after `updateNavigation`. The wide text must wrap into 3 lines that join back to the original string. That last test needs a timeout so a regression fails instead of hanging.